After a sync from the settings screen finishes, the code that restarts the manga update service exists as two identical copies, one on the success path and one on the error path. Each copy checks whether MangaUpdateService is running and, if it is not, starts it with the current FAVORITES and FOLLOW lists from preferences. Because the copies are separate, a fix made to one can be missed in the other, and the two paths could start to behave differently. I want both paths to share one restart behaviour, with no change to what users see.

In this sync task the update service gets started from two places. The branch that finishes a successful sync (not the sign-out branch) starts it, then queues StorageInfoLoader on settingExecutor. showSyncError starts it again after dismissing progressDialog and before showing the "Sync Failed" alert. Both copies do the same thing. They check AppHelper.getInstance().isServiceRunning(MangaUpdateService.class). If the service is not running, they build an Intent carrying the FAVORITES and FOLLOW string lists from prefs, call activity.startService, and catch any Throwable and print its stack trace. Nothing is broken right now, but any future change has to be made in both places.

I'll move this into one private method on the same task class and call it from both sites. A shared static helper on AppHelper would be tempting, but the code uses the task's activity field, and the same setting code probably exists in several variants. Keeping the method local to the class means each copy changes the same small way. In each variant it sits next to the code that uses it. I'll give the method a doc comment that explains the intent: the service is stopped when the progress dialog is shown, and it is restarted afterwards only if nothing else started it in the meantime. The isServiceRunning guard has to stay exactly as it is. Otherwise a second start would hand the service fresh extras while it is already running.

The order of calls must not change. On success the restart still happens before the executor task is queued. On error it still happens after the dismiss and before the alert. The setKeepMenu(activity, false) call stays outside the branch, so it still runs on both paths, including sign-out, and the sign-out branch still does not restart the service. A test should check that a successful sync and a failed sync each start MangaUpdateService once with both extras when the service is not running, and start nothing when it already is.